The success and error callbacks in ScreenshotMonitor each copy `ScreenshotMonitor.this.listener` into a throwaway local variable and then call it on the next line. That adds noise to four small callbacks without adding any meaning. They should call the listener directly so the code is easier to read, with behavior kept exactly the same.

There are two subscriptions, one for saving a screenshot and one for loading the model. In all four of their Consumer callbacks, the code first stores `ScreenshotMonitor.this.listener` in a local `ScreenshotListener listener` and then calls a method on it. The calls are `onScreenshotSaved`, `onScreenshotError(e)`, and `onModelReady` in both model callbacks. The local is read once and used once, so it does nothing except take up a line. I'll fold each pair into a single call through `ScreenshotMonitor.this.listener`. `scanMediaFile` and `setCurrentModel` stay where they are, so the order of side effects doesn't change.

Behavior should be identical. Each callback still reads the field once and then dispatches. A null listener would still fail at the same call as before, because the local never had a null check. The model error path will still call `onModelReady` rather than an error callback. I'm leaving that as it is, since this is a readability cleanup only. Nothing outside the file needs updating. An existing test, or a small new one, can check that each callback reaches the right listener method once.